The parpaing activity names its SharedPreferences editors in misleading ways. In both spinner listeners, an editor is called sharedPreferences, and in saveLocale it is called prefs, so the variable reads as if it were the preferences object and not its editor. This is part of a wider cleanup of unclear local names across the calculator activities. The goal is for these spots to read plainly, with each name saying what the variable holds. Saved keys, stored values and app behaviour must stay exactly as they are.

Right now each of the two spinner listeners in parpaing, for spinner1 and spinner2, does the same thing when an item is selected. It gets the editor for the "calculsbatiment" file and stores it in a local named sharedPreferences. It then puts the selected position under "userChoiceSpinner_parpaing" or "userChoiceSpinner_sac_ciment" and calls apply. saveLocale does the same with the "CommonPrefs" file, storing the editor in a local named prefs and writing "Language". Nothing is broken. The names are just misleading: sharedPreferences and prefs sound like the SharedPreferences object, but each variable actually holds a SharedPreferences.Editor. That makes a reader stop and check the type.

I'll rename all three locals to editor, the usual Android name for this. It's a purely local rename. Each variable lives only inside its own listener method or in saveLocale, so nothing can clash or be shadowed. File names, keys and values stay exactly the same, and so does the call to apply. I'm deliberately not touching anything else here. That includes merging the two listeners, pulling the preference file names into constants, and changing the logic that follows each write. All of that would go beyond a naming cleanup.

The same kind of renaming is being done in pilier_beton, briques and dallebeton, and it should stay consistent with this file. Other activities probably have similar editor locals that still need a look. No test should change its result. The existing behaviour to pin down is simple: selecting a spinner item saves the same int under the same key, saveLocale saves the language string under "Language", and the saved spinner positions still come back when the activity is reopened. A clean compile plus a manual check of the spinners and the language switch should be enough.